The document settings page (title, subtitle, composer, tempo, key and time signature) should sit on the app's common fragment base like the other pages, and have a default page position that code can look up. Its tempo note icons are loaded through an unclearly named helper, which makes the icon code hard to follow. They should come from the standard AppCompat drawable loader instead. Editing the tempo marking text and flipping the show-tempo-value switch must keep updating the project and the on-score preview.

Right now SettingsDocumentFragment extends SettingsPageFragment. In updateTempoDisplay it reads the tempo definition's duration unit, maps it to an icon with NoteIconsKt.getNoteIconResId, and sets that drawable on both tempoNoteDurationImage and showTempoMarkingOnScoreTempoValueImage through a0.a_2.b_2.b. What that helper does is unclear from its name. The tempo text field is wired to a TempoTextWatcher, and the show-tempo-text switch to a TempoToggleListener.

I'll load both icons with androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id. That way vector note icons resolve the same way they do elsewhere. I keep AppContext.getMainActivity() as the context, so the call is as reliable as before. The tempo value string still reads "= " followed by the tempo value. I'll move the page onto BaseFragment and give it a public static defaultIndex of 0 so callers have a named default. I'll also wire the tempo marking text field to a watcher whose name says what it drives, the tempo marking preview.

The shared switch listener in the toggles package casts its target to SettingsDocumentFragment when kind is 1. It calls the static saveShowTempoSetting(false) and then updateTempoMarkingEnabled, so both must stay public and reachable after the base class changes. I still need to check that the new watcher class exists, and that anything which relied on SettingsPageFragment behaviour still works. A test should toggle show-tempo-value, change the tempo unit, and check that both images and the "= value" text update.